The icon-shape result handler in the theme apply screen checks the result code against a bare -1 and needs a comment to explain it. It should say plainly that it means "OK", the way the wallpaper and download screens are also being cleaned up.

In onActivityResult of ThemeApplyActivity, the guard reads the result only when resultCode equals -1, requestCode is 414 and data is non-null. It then pulls the shape and fill-all extras, defaulting to "" and false. The -1 works, but only the comment says it means RESULT_OK. That comment can drift from the code, and readers have to trust it. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly without an import or the Activity. prefix that WallpaperLocalView needs. Once the constant says what it means, the comment no longer needs that clause. I keep the rest of the comment about request 414 and the defaults.

Nothing changes in behaviour, because RESULT_OK is -1. A cancelled result (0) is still ignored, and a null intent or null extras are still skipped. The 414 request code stays a bare number here. I won't name it in this pass, though the code that starts this request probably uses the same value and could share a constant later. A test only has to confirm that an OK result with extras for 414 still sets iconShape and that other result codes leave it alone.